The main screen misbehaves in a few configurations that the tests don't cover. With an empty notifications list in the served settings, the start page should still load. With the side menu set to "right-sidebar", "drag-from-top" or "drag-from-bottom", touching the screen and then pressing back should show the "Tap again to exit" toast rather than failing. After a notification opens a deep link, a later normal launch should return to the home site instead of the old link. The web view should also never allow mixed content. These cases should be guarded by tests.

The main activity tests today check the toolbar title, the menu labels and the start URL. They cover the default left drawer layout, one layout with the drawer locked closed and a single notification launch, so several paths have no tests. Among the shown files, the fix to the side menu lists is confirmed: the URL and label lists were created fresh on every loop iteration, and disabled items were removed by value. The other behaviours probably need similar fixes in the main activity, and I still need to check how it handles each case. One is the touch handling for the non-drawer menu types, which may reach views that those layouts never set up. Another is a deep-link URL that may outlive the launch that used it. The last are the web settings.

I'm adding tests to the existing test class rather than building new harnesses, because the shared base already serves settings from a file that each test can rewrite. The empty notifications case needs a JSON array, not a string. So the settings helper has to accept any JSON element, and the string version delegates to it. That same change lets the splash test serve a null rules value.

For the menu types, I loop over the three non-left values. For each one I relaunch, send a synthetic ACTION_DOWN at (10, 10) built from the current uptime, and call onBackPressed. I then assert the latest toast reads "Tap again to exit", so every variant goes through touch dispatch and the back handler. For the deep link, I keep the existing assertion that the notification opens SITE plus "offers/this-week/". A second plain launch must then show SITE, which shows the pending link is used once and then dropped. The startup test also checks that getMixedContentMode on the web view returns MIXED_CONTENT_NEVER_ALLOW. The empty-notifications test only checks that the web view ends up on SITE, since nothing else depends on the list being present.